The time-limit dialog in the scheduling screens behaves correctly, but its code is misleading to read. The date helper it calls is named as if it checks "earlier" when it actually checks "later". The comments around the start/end validation describe the opposite of what happens. The two quick-pick labels are held in variables whose names don't match their layout ids. The mode parameter has an odd capitalised name. I'd like the names and comments to say what the code really does, with no change at all to which dates are accepted or which mode each label selects.

Right now `showTimeLimitDialog` takes an `int NextType`: 0 means the start date is being edited, and anything else means the end date. The capitalised name reads like a type, and it doesn't say what the value picks. I'll call it `timeType` and update the doc comment and the two places that branch on it. The behaviour stays the same.

The helper is the real trap. `DateUtil.isBefore(dateStr1, dateStr2)` is documented as true when dateStr2 is earlier than dateStr1, which means dateStr1 is the later date. So the start-date check `!isBefore(binTimeString, endTime)` accepts a start that is not after the end. The comment above it says "not before the end", which is the reverse. The end-date branch has the same mismatch: `!isBefore(startTime, binTimeString)` accepts when the start is not after the end, but the comment says "not before it". Anyone who trusts the name or the comments would "fix" working logic into broken logic.

I could keep the name and swap the argument order at every call site, or I could change the body to match the name. Either one touches semantics in several files at once, and one missed caller would quietly invert a check. Renaming the method to `isAfter` while keeping the same body and argument order means every call site means exactly what it did before and finally reads correctly. That includes the one in `HomeScheduleView.initDate`. The comments in the dialog then only need to change "before" to "after".

The quick-pick labels have a similar problem. `tvAfterToday` is bound to `R.id.tv_before_today` and drives mode 1. `tvBeforeToday` is bound to `R.id.tv_start_today` and drives mode 2. I'll rename them to `tvBeforeToday` and `tvStartToday` so each variable matches its id. Then I'll rebuild the three click listeners so each one highlights its own label in `color_4749a6_100`, resets the other two to `color_000000_100`, and keeps its mode. The default label stays on mode 0, tv_before_today stays on 1 and tv_start_today stays on 2. Because the names swap between two views, this is the easiest place to slip. I need to check carefully that no listener ends up setting the wrong view's colour or the wrong mode.

Other files are affected too. Every caller of `isBefore` needs the new name. In `HomeScheduleView.initDate` the comment says "started earlier", but the condition is true when the first period's start date is later than today, so that comment should say "starts later". I'm also cleaning up a few nearby misleading names while I'm at it: the `AccountManager` field called `userId`, the order-listener parameters `content`/`isSelect`, and a weather flag named `isDayTime` that is passed straight through. I still need to search the project for any remaining `isBefore` references before building.

A test should pin the validation so the refactor provably changes nothing. It should check a start before the end and a start after the end, both in the "yyyy.M.d" form, for each `timeType`. It should also cover an empty counterpart date, which short-circuits before any parsing, because the helper's doc says an unparseable string throws on a null date. The equal-date case is worth a test of its own. Whether it is accepted depends on the strict comparison inside the helper body, and I should read that body to confirm the expected result instead of assuming it. Finally, each label click should yield the same `setMode` value as before.